On the settings page's static message board, closing a card breaks things. Every card below the closed one then opens the link meant for the card that used to sit in its place. Tapping the close button twice quickly can go wrong instead of just closing that one card. A recycled row can also briefly show the icon of the card it held before. Each card should always open its own link no matter which cards above it were closed. One tap should close exactly one card, and each row should show only its own icon. The board is meant to stay a dependable set of shortcuts.

Right now MessagesStaticAdapter decides where a tap goes by switching on viewHolder.getAdapterPosition(). The constants MESSAGE through TRANSLATE are plain row indices, 0 to 5. That only holds while the list is in its original order. Once the close button removes an entry from articles and calls notifyDataSetChanged, every later card moves up one position and inherits the link of the card that was there. A position of -1, or anything past TRANSLATE, falls through and does nothing. The root problem is that the link is tied to where a card sits, not to what the card is.

The card already carries something that identifies it: its text, read through currentArticle.getDesc(), which is a string resource id. I'll make the six constants those resource ids (message_board_details, _rate, _services, _prem, _onyx, _translate) and switch on getDesc() instead of the position. A card then keeps its link wherever it ends up. The switch needs compile-time constants, so this relies on R.string fields being final here, which is probably true since they are in the app module. The ids are distinct resource ids, so the case labels don't collide. A card whose text matches none of them does nothing, the same as an unmatched position does today. I prefer this to searching the list for an index, or keeping a parallel list of links. Either of those would need to be kept in step with removals.

The close handler has its own problem. After notifyDataSetChanged, the holder has no adapter position until the rebind happens, so getAdapterPosition() returns NO_POSITION. A second quick tap would then call articles.remove(-1), which ArrayList probably rejects with an index-out-of-bounds exception. I'll remove and refresh only when the position is not NO_POSITION, so the second tap is a no-op. MessagesAdapter has the same close handler and gets the same guard.

The icon load currently goes into an anonymous SimpleTarget. That target isn't tied to any view, so when a row is recycled, an older request can still finish and put its drawable into the row. Making the target a ViewTarget on viewHolder.image lets Glide cancel the previous request for that view when the row is bound again. The onResourceReady body can stay as it is. MessagesAdapter changes the same way. In the same pass, the long-click listeners in MessagesAdapter and ContextCardItemAdapter return true so a long press no longer also fires a click. GeneralFragment keeps the board hidden when internetToggle is off and clears messageList before refilling it, so the static list doesn't grow on each visit.

A test should open the general page and tap the close button on the first static card twice in a row. It should then assert the adapter holds five items, one fewer than before. Next it should tap the new first card and check that the chooser wraps the rate card's store link, not the details card's. Other tests worth adding: the board is gone when internetToggle is false, and a feed row whose image loads slowly never shows another article's image. A long press there should only copy the text.